The add-address and edit-address screens call the province "provide" in their fields and parameters: provideName, provideCode, and the loop variable provideModel in the edit screen's region lookup. It is a misspelling, and it makes the region-code logic harder to read and search, because a reader looking for "province" misses half of it. The wanted outcome is that every province-related name on both screens says "province". Behaviour stays the same: the same codes are resolved, displayed, and sent when an address is added or updated.

Right now AddAddressActivity keeps a private provideName and a public provideCode next to cityName/cityCode and districtName/districtCode. After the picker returns, it sets provideName and calls getCode(provideName, cityName, districtName). That parameter shadows the field of the same name. getCode clears the three codes, then matches names against list and sets provideCode from the matching provinceModel.id. When the form is saved, getAddressAdd sends provideCode. EditAddressActivity repeats this pattern: it loads province_id and province into the same misspelled fields, uses provideModel as its loop variable, and passes provideCode to getAddressUpdate. The only problem is the naming. The lookup itself is not the issue, so I leave its quirks alone, including how it matches exact names, clears stale codes, and which match wins when names repeat.

The fix is a plain rename in both activities: the fields, the getCode parameter, and the edit screen's loop variable. I keep the parameter shadowing the field, under the corrected name, so the structure doesn't change. In the edit screen I also inline the needless mPModel alias for tvAddrss, since I'm already in that code. provideCode is public, so before renaming I still need to check whether anything outside these classes reads provideCode. A project-wide search for "provide" should settle it. Strings and server parameter names stay the same, so the request payload is unchanged.

A test should confirm behaviour is identical before and after. Picking a region that exists in list sends its province, city and district ids to getAddressAdd or getAddressUpdate. An unmatched name sends empty codes. In the edit screen, saving without opening the picker still sends the stored ids from the loaded address.